The admin room screen builds its mic-up/mic-down user list using bare numbers 1 to 4 as item types. A reader cannot tell which number is which header or user row, and if the type values ever change elsewhere, this list would silently show the wrong rows. The types should be referred to by name, with no change in behaviour.

Right now, when the list response comes back, `AdminRoomActivity` fills `mRoomMultipleItems`. It adds a type 1 header with an empty `RoomUserSub` and a type 2 row for each entry of `micro_user_list`. It then adds a type 3 header and type 4 rows for `unmicro_user_list`. Each header appears only when its list is non-empty. The numbers carry meaning only through the nearby comment. `RoomMultipleItem` probably already has named constants for these view types, because the adapter needs them too. So I will use `TITLE_MIC_UP`, `MIC_UP`, `TITLE_MIC_DOWN` and `MIC_DOWN` rather than define new local constants that could drift apart.

The rename must not change any value. Before switching, I need to check that those constants really equal 1, 2, 3 and 4 in that order. If they don't, the adapter would pick different layouts. The empty-list cases and the toast path stay as they are. A test should pin the item sequence and types. For example, two on-mic users and no off-mic users should give three items: a `TITLE_MIC_UP` header followed by two `MIC_UP` rows, and no `TITLE_MIC_DOWN` header.